Tidy up the MyCountTimer constructors, which are a bit messy today. Some fields are assigned with redundant parentheses. The three-argument constructor uses an odd parameter name and assigns the button a second time after delegating. Behaviour should stay exactly the same, but the code should read cleanly.

The constructors of MyCountTimer all store a Button and an end-string resource id. Two of them assign the button as this.btn = (btn), and the parentheses add nothing. The constructor that takes the button plus normalColor and timingColor calls this(tv_varify), which already sets btn and sets endStrRid to R.string.verification. It then sets btn = tv_varify again, which has no effect. The parameter name tv_varify is unclear and does not match the btn name used everywhere else.

I'll drop the parentheses, rename the parameter to btn and remove the repeated assignment. Delegating through this(btn) stays, so duration, interval and endStrRid still come from the single-argument constructor. Callers pass arguments by position, so renaming the parameter does not affect them. This is a pure cleanup and no edge case changes. Existing tests, if any, should still show that the three-argument constructor keeps the button, uses R.string.verification as the end string and stores both colors.